The shape passed into SheetLayoutLambda, and into the other composable wrappers like it, is typed as the project's own EdgeTreatment rather than Compose's standard Shape. Callers cannot hand in ordinary Compose shapes such as rounded corners without conversions. The shape parameter should accept any Compose Shape, consistently across these call sites.

Right now SheetLayoutLambda stores its shape field as EdgeTreatment, and its constructor takes an EdgeTreatment. It only captures the value to forward to the underlying sheet composable. The same type appears in several related places: ComposeContentRenderer's variant 3 constructor and the cast it makes before calling CardLayoutDefaults.RenderSection, GroupRenderAction, IconLambda, ImageDrawNode, CardComposables2.renderCard, and ComposableLambdaImpl3. The fix is to retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I keep the parameter name edgeTreatment so the change stays small.

This only works if every producer and consumer moves together. Otherwise a cast somewhere fails at runtime or the signatures stop matching. The composables these lambdas forward to, such as the one SheetLayoutLambda calls in invoke, probably need the same retyping, and I still need to check them. A test should build a sheet with a standard RoundedCornerShape, trigger a recomposition, and confirm the shape survives the restart path.